Chapter text that holds escaped entities is decoded wrongly. A literal written as "&amp;lt;" should read "&lt;" on screen, but it turns into "<". The paginator should decode each entity exactly once, so that readers see the source text as the author meant it.

Right now decodeEntities in ChapterPaginator replaces "&amp;" with "&" first and only then decodes &gt;, &lt;, &apos; and &quot;. That order decodes twice. The first pass turns "&amp;quot;" into "&quot;", and a later replace then makes it a quote mark. So any double-escaped sequence collapses too far. The fix is to decode "&amp;" last. Each "&" it produces then comes after the other replacements have already run, and nothing can reread it. I would rather keep the chain of plain replace calls than write a one-pass tokenizer, because only these five entities are handled and reordering is the smallest correct change. TypefaceCreator has the same Pattern-based decode chain, so I will reorder it the same way to keep both paths in agreement.

A test should check that "&amp;lt;" becomes "&lt;", "&amp;amp;" becomes "&amp;", and "&amp;quot;" becomes "&quot;". It should also check that plain "&lt;", "&gt;", "&apos;" and "&quot;" still decode to single characters.